Two static names mislead readers. `CollageApp.musicImageName` holds the file name that picked photos are saved under before cutting, and it has nothing to do with music. `Kindlenewclass32.selectedPathPrefix` holds a full chosen file path, not a prefix. Both should be renamed to describe what they actually hold, with no change in behaviour.

`CollageApp.musicImageName` ("MUS.png") is used by `handleCroppedResult` in `Kindlenewclass32` and by the request-1 branch in `Phtokindlelandscapectiro`. Both build a path in the external storage root and save the picked image there as a PNG. `selectedPathPrefix` is set in `GalleryItemClickListener` to the full path of a gallery item, then passed to `BitmapFactory.decodeFile`. Neither name matches its use, so I'm renaming them to `pickedImageName` and `chosenCreationPath`.

The stored value "MUS.png" stays as it is, so files already on disk still line up. Only the identifiers change. I'll leave `selectedPathSuffix` alone for now; its meaning still needs a look. Every reference has to move together: the javadoc on `handleCroppedResult`, the other activity, and the listener. I'll also search the project for any remaining uses, since both fields are public static. A test would check that the cropped file still lands at the same path and that tapping a gallery item still decodes the chosen file.